When a scan is started with an empty ID, it never ends. Stopping it with the same empty ID has no effect, and the scanning state stays on. While that state is on, pending fetch tasks stall. Stopping an empty-ID scan should clear the scanning state just as stopping any other scan does.

StopScan only acts when CallScanID equals the given ID and LECallback is non-null. A scan under an empty ID starts no LE scan, so it probably never sets a callback. When the empty-ID scan is stopped, the combined condition fails, and CallScanID, isScanNow and the "ShowScanProgress" broadcast are all left as they were. The fetch tasks then wait on a scan that never finishes. I will split the condition so the ID match alone decides whether the scan ends. Only the stopLeScan call stays guarded by the null check, because there may be nothing to stop. I won't just drop the null check, since that would hand a null callback to the adapter.

The test should start a scan with "" and assert that isScanNow is true. It should then stop with "" and assert that isScanNow is false. isScanNow is static, so the @After teardown has to reset it. Otherwise one test's leftover state could leak into the next.